Push notifications misbehave in two ways. If a message carries an id that is not a plain number, the messaging service crashes while building the notice screen or saving the notification, so the user gets nothing. And when several notifications are showing, tapping an older one opens the content of the newest, because they all end up carrying the same extras. A notification with an unusable id should still appear and open its notice, just without an id. Each notification should open with its own data, whatever arrives after it.

Right now the service guards the id with StringUtils.isNotEmpty before calling Long.parseLong, in two places: when it builds the NoticeBoardDTO for NoticeDetailsActivity in the notice branch, and when it fills the PushNotification it stores. Any non-empty id that is not digits, such as a UUID or a stray label, throws NumberFormatException. Switching both guards to StringUtils.isNumeric makes those ids fall through to the existing "no id" path, which the comment already describes. Both sites need the same guard, and the comments should say "numeric" rather than "present". Null and empty still skip parsing, as before. A digit string too long for a long would probably still fail to parse, so that case needs its own look.

The second problem comes from PendingIntent.getActivity using request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so every notification with the same target shares one PendingIntent, and each new one overwrites the extras of the ones before. I could build a distinct request code from the id, but the id can be missing or non-numeric, and other types never set one. A code taken from (int) System.currentTimeMillis() gives each notification its own PendingIntent in practice. The cast truncates, and two notifications posted in the same millisecond would still share one, which I accept. The mutability flags stay as they are.

Tests should check that a notice message whose id is "abc" opens NoticeDetailsActivity with a DTO that has no id and does not crash. The stored PushNotification should also have no id while keeping its title, body and type. A numeric id should still parse into both. With two notifications posted in a row, each PendingIntent should deliver its own bundle.